The view models take their remote-config dependency typed as `RemoteConfigValues`, while the parameters are already called `getRemoteConfigValueUseCase`. Type and name disagree, and the type does not match what the base classes are moving to. Make every view model depend on the use-case abstraction so injection and naming stay consistent.

Right now `AddPatientViewModel` stores a `getRemoteConfigValueUseCase` typed as `RemoteConfigValues` and passes it to `BaseAuthViewModel`. The same pattern repeats across the patients, transfer, reminder, settings, webview and fulfillment view models. Some of these hand it to `RxPrescriptionsViewModel` or `PaymentViewModel` instead of `BaseAuthViewModel`. The parameter names already describe a use case, so I am retyping the dependency to `GetRemoteConfigValueUseCase`. I am not renaming the parameters back toward the old type. That keeps the name the code already uses everywhere, and the constructors stay the same apart from the type.

The base classes probably need to accept the new type as well. `DiscountWebViewModel` passes it by the named argument `remoteConfig`, so that parameter's type has to change in step. Hilt and `@Inject` classes, and any factory or DI module building the others, need a binding for `GetRemoteConfigValueUseCase`. Those still need a look. Any test fakes of `RemoteConfigValues` should move too. A test should check that each view model constructs with the use case and still reads config values, for example `addPatientTypeAge`.